When the chart area has a non-zero top clip, the zero axis line in the fenshi ding-di drawer is drawn in the wrong place. It ignores the top offset and the true plot height. The zero line should sit exactly where the curve crosses zero, so readers can trust it.

Right now zeroAxis is computed as maxValue / yDiff * mBottomClip. That is the fraction of the value range above zero, scaled by mBottomClip alone. It is only correct when the plotting region starts at y=0. If mTopClip is positive, the curve is probably mapped into the band between mTopClip and mBottomClip. The zero line then lands too high, because the top offset is missing, and it is scaled by the wrong height. With max=30 and min=-10, the fraction above zero is 0.75. The line belongs at mTopClip + 0.75*(mBottomClip - mTopClip), not at 0.75*mBottomClip.

The fix is to offset by mTopClip and scale by (mBottomClip - mTopClip), and to update the comment to match. I should still check that the curve's own y mapping uses that same band, so the two agree. The guard minValue < 0 && maxValue > 0 keeps yDiff nonzero, and it stays in place. A test should use a nonzero mTopClip and assert that the zero line's y equals the curve's y at value 0.